The voice message view's divider-width code casts values that are already plain ints back to int. The casts add noise, draw redundant-cast warnings, and suggest a type conversion that isn't happening. I want the code tidied with the divider's sizing behaviour left exactly as it is.

In the divider sizing, the code computes `Math.min(duration * 2 + 20, 171)` and casts the result to int. It then converts that value to pixels with `DeviceUtils.dpToPx` and casts it to int again when assigning `params.width`. `pxWidth` is declared as int, so the second cast does nothing. The first cast only matters if `duration` is a long or floating type. I'm dropping that cast on the assumption that `duration` is an int. The compiler will reject the change if that's wrong, so the build confirms it. I'm not adding a comment or converting types somewhere else, because neither removes the misleading hint.

Nothing else changes. The width is still duration×2+20 dp, capped at 171dp, and converted to pixels. A new `LayoutParams` is still created with height 2 when none exists. A quick check that 10s gives 40dp and a long clip gives 171dp pins this down. The same cleanup pass also inlines single-use temporaries in a few other classes.